In the photo editor's text panel, the selected text mark's font and style buttons do not reliably change how the mark is drawn. The stepping logic keeps its numbers in different fields than the ones the renderer and panel read, so they drift apart. Tapping font or style should visibly cycle the mark's font and background, and the buttons should show the current value.

Right now a TextItem's constructor only hands fontKind and backgroundMode to PageStyle. The text panel reads the font and style buttons by other names, fontIndex and styleIndex, which TextItem does not have. TickAction steps the font in borderColor and the style in fillColor. The mark, though, is drawn by fontKind and backgroundMode, and font and fontKey hold the font again. Each reader sees a different copy, so a tap can change a field nobody draws from. I am adding fontIndex and styleIndex, set in the constructor. I am also adding two static helpers, setFont and setStyle, that write one value into every alias at once, fontIndex and styleIndex only when the mark is a TextItem.

I am not rewriting TickAction to use fontKind. A wrapper action copies fontKind and backgroundMode into borderColor and fillColor before the step, then spreads the results back through the helpers. A test should tap each button through its full range of fonts (0 to 3) and styles (0 to 2), check that every alias agrees after each step, and check that the mark's colour is left alone.